Every parcelable creator passes the bare number 20293 when it starts writing an object. The helper names do not clearly say what they do: one returns where the object ends, and another drops fields the reader does not recognise. I want the intent clear at each call site and a single shared source for that value. The parcel format must not change at all.

Today each writer calls ParcelWriter.beginObject(out, 20293) and closes with endObject. Each reader starts with ParcelReader.readObjectEnd, loops until the returned end position, and sends unmatched tags to skipField. The same literal appears in TextModuleData, UriData, CountrySpecification, TimeInterval, Cart, Address, FullWalletRequest and probably more creators. Nothing says what the number means or that the reader depends on it. readObjectEnd probably also checks the header before it returns the end, which its name hides. skipField does not say it exists for tags the reader does not know.

I could add a local constant or a comment in each creator. That still leaves many copies that can drift apart. One constant on ParcelWriter, plus helper names that describe the header being opened, closed and checked and the unknown field being skipped, fixes the problem in one place. Every creator has to switch together, including the ones not open right now.

The constant must keep exactly the value the literal has now, and the renamed helpers must do exactly what the old ones do. Otherwise existing parcels stop reading. A test should write and read back each type, compare the bytes with what the current code writes, and check that an unknown tag is still skipped without breaking the loop.